The crash handler's public field holding its crash reporter is named `reporterOwn`, an unclear name that does not match how the rest of the code talks about the reporter. Rename it to `reporter` so it reads naturally, and keep crash submission and delegation to the previous default handler working exactly as now.

CrashHandler stores the CrashReporter it is given in a public final field called `reporterOwn`. In uncaughtException it calls submitCrash on that reporter, then reads the reporter's defaultHandler and forwards the thread and throwable to it when it is non-null, with an else branch for when it is null. The "Own" suffix adds nothing and its meaning is unclear. I'm choosing a plain rename over adding an accessor or making the field private, because the field is public and final and other code may read it directly. A rename keeps the same shape and keeps behaviour unchanged.

Because the field is public, every outside reference to `reporterOwn` has to move to `reporter` in the same change. I still need to search the project for those, probably in the reporter setup or the AOP helper code, along with any reflection or keep rules that name the field as a string. A test should check that a thrown exception still reaches submitCrash and is still passed to the stored default handler.